Two behaviours have no test coverage, so a regression could go unnoticed. First, when an alert is edited after its currency is no longer served, the form should fall back to the first served currency and clear the old price. Second, the app's installation identifier should be derived from the device's Android ID. When that ID is unusable, a fallback identifier must be used and must stay the same across repeated calls.

The existing currency test opens the "Editar Alerta de Vuelo" screen and only checks that some text mentions the currency change ("moneda" with "EUR", or the "Se actualizó la moneda de 1 alerta" message). It never checks what the form actually holds. I want to assert that the visible texts contain "RUB", the first served currency in this setup, and no longer contain "EUR" or the old "500" price. That shows the form really switched currency and dropped the stale amount, rather than only showing a notice.

For the identifier, I'll write the Android ID through Settings.Secure on the test context's resolver. With a normal value, `getOrCreateUUID` on `AlertRepository` should return `UUID.nameUUIDFromBytes` of that string, so two installs on one device agree. Next I set "9774d56d682e549c", which the code probably treats as unusable, and remove "app_uuid" from `sharedPreferences` so nothing is cached. The result must still be a well-formed lowercase UUID. Removing the cache a second time and calling again must return the same value, which checks that the fallback is stable and not freshly random. If the repository behaves differently, for example by not exposing `sharedPreferences` or by using another key, the repository itself needs a look.